The list layout managers are built with bare numbers, 0 and 1, for orientation. A reader cannot tell which value means horizontal and which means vertical without looking it up. The calls should say their direction by name so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

In AdapterProvider, each switch on `this.kind` builds a `LinearLayoutManager` with the activity, an orientation and `false` for reverse layout. Case 1 passes 0 and the default passes 1. A nearby comment explains which branch runs, but nothing at the call says that 0 is horizontal and 1 is vertical. Both switch blocks repeat this. LanguageListFactory does the same, and needs a comment, "1 is vertical orientation, not reversed", just to explain a magic number.

I will pass the class's own `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` constants instead of the literals. That makes the call self-describing with no new helper or wrapper. Those constants have the values 0 and 1, so case 1 stays horizontal and the default stays vertical. I also need to change the same call in LanguageListFactory so all the sites read alike. It would be worth searching for other `LinearLayoutManager` calls that still take raw integers. A test can check that each kind yields the expected orientation and that reverse layout stays off.